The service factory that builds the app's dependency graph refers to many of its classes through alternate names rather than the classes' own names. For example, it builds a "PaymentProcessingRepository" that its consumers know as PaymentRepository2, and an "ExperiencesRepository" and a "PackagesRepository" that are both TripitacaRepository. Anyone reading a binding has to trace each name back to the class it really is. This makes the graph hard to follow and easy to get wrong. The factory should name each constructed and cast type by its real class, so the alternate names can be retired across the codebase.

Right now ServiceFactory takes a registry typed as BindingRegistry. For each integer index it pulls dependencies from provider fields, casts them, and constructs a service. Several of those casts and constructors use names that are only aliases: PaymentProcessingRepository, CreatePartialTripRepository, MessagingRepository, ExperiencesRepository and PackagesRepository. The helper file defines these as typealiases of PaymentRepository2, ApiServiceCarrier, MessagingDependencies and TripitacaRepository. Indices 0 and 4 build TripitacaDataStoreRepositoryImpl and TriplySharedPreferencesImpl. Elsewhere the same objects are probably known as ApiRepositoryImpl and UserSession, which is what the consumers of those bindings expect.

The cause is the indirection itself. The typealiases were probably added so that two sets of names could coexist: the names the graph used and the names the consumers used. The cost is that a reader sees "GetExperiencesUseCase(ExperiencesRepository(...))" and "GetPackagesUseCase(PackagesRepository(...))" and assumes two repository classes, when both are one TripitacaRepository. Likewise PaymentUseCase, TransactionFetcher, TransactionUseCase and GetSettlementsUseCase all take one payments repository under a name that is not its class name. I want the factory to say what it actually builds.

I could keep the aliases and just document them better, but the helper file's doc comments already try to do that, and the confusion remains. Renaming the classes to match the alias names is the other route, but it would touch every consumer that already uses the real names, such as the transaction fetcher over PaymentRepository2. So I point every reference at the real class: ApiRepositoryImpl at index 0, UserSession at 4, MessagingDependencies at 49, ApiServiceCarrier at 134 and 135, PaymentRepository2 at 175, 176, 177, 179 and 203, TourOperatorApiHolder at 207, and TripitacaRepository at 231 and 235. The registry parameter becomes AppComponent, which probably is what BindingRegistry resolves to. That needs confirming before I rely on it.

Behaviour should not change as long as each alias pointed at exactly the class I substitute. The constructor arguments stay the same in each case. Index 207 is the one I need to check more carefully. I have to confirm that TourOperatorApiHolder takes a TourOperatorApi and is what the tour-operator consumers cast to. The same goes for ApiRepositoryImpl and UserSession: they must accept (DataStore, Gson) and a context respectively. At 231 and 235, each call builds a fresh TripitacaRepository, exactly as before, so no sharing is introduced. The cast at 134 has to match what index 135 produces, and it does once both use ApiServiceCarrier. Some comments still mention the older names, for example the pin data source note about TriplySharedPreferences (4). Those may deserve a touch-up, though they don't affect the build.

Removing the typealiases means every other user of them must move too. The helper file drops the alias block, including the ones for socket, dispatchers and use cases. ChatMainViewModel switches to MessagingDependencies and PreferencesRepository. PaymentUseCase takes PaymentRepository2. ViewModelFactory changes its component and impl types and several use-case casts. I need to search the project for each removed alias name, because any straggler will fail to compile.

The first check is a clean compile, which catches any missed alias. Beyond that, a test should resolve each touched index of ServiceFactory and assert the runtime class: ApiRepositoryImpl for 0, UserSession for 4, MessagingDependencies for 49, PaymentRepository2 for 176, TourOperatorApiHolder for 207, and TripitacaRepository inside the use cases from 231 and 235. It should also check that indices 175, 177, 179 and 203 resolve without a ClassCastException.